The switch row view shows nothing when it is placed in an XML layout. Its title, subtitle, switch and divider are never inflated or bound, so the fields stay null. Tapping the row should also toggle the switch. The row should render and behave like the other custom item views.

Right now SwitchItemBase's constructors only call super. Nothing inflates its content layout, and nothing assigns titleText, subtitleText, switchView or divider. A row declared in XML therefore comes up empty, and any setter that touches those fields probably fails on null. The sibling views (TextItemView, EllipsizingTextView, ValueDetailView, RecipientsSummaryView) have the same gap, and I'm fixing them all the same way. Generated subclasses like TemplateView use a flag-guarded notifier to bind, but this plain base class has no such subclass.

So I'll override onFinishInflate. After super, it inflates R.layout.view_item_switch into this view and binds the four fields by id: valueText, subValueText, switchView and divider. That needs the R import. It also sets a SwitchClickListener on the row so a tap anywhere flips the switch. That class still needs a check that it takes the view and toggles switchView.

A test should inflate the view from XML and confirm that all four fields are non-null. It should also confirm that clicking the row changes the switch's checked state.